The weather detail fragment's JSON parsing wraps some arguments in extra parentheses, such as getString(("temp")). The parentheses do nothing and make the code look odd. Please clean them up without changing any behaviour.

When WeatherDetailFragment parses today's data, it passes todayObject.getString("aqi") to setAqi_level inside a doubled pair of parentheses. The hourly loop passes ("temp") and ("weather") to hourObject.getString the same way. Java reads these as the same expressions, so the fix only affects readability. The extra parentheses probably survived from an earlier rewrite. A reader may wonder whether they hide a cast or an operator, and they make these calls look different from the ones around them.

I'll strip only the redundant parentheses and keep the logic exactly as it is. I'm leaving the opt(...) != null guards, the has("aqi") check and the optString("time") null check alone, even though some of them deserve another look, because this change is meant to be purely cosmetic. The compiled behaviour stays the same. No other callers are involved and no new test is needed; the existing parsing tests, if there are any, should pass unchanged.